On the nearby swap detail screen, tapping a row in the 待交换 listings does nothing. It should open that item's exchange detail. Two other problems show up while using the list. After switching between the two tabs, pulling up to load more pages can stay disabled. A pull gesture is also sometimes treated as the wrong action, so a pull-down loads more instead of refreshing, or the reverse. Tab switches should restore both pull directions, and refresh versus load-more should follow the direction the user actually pulled.

The pull-to-refresh list `lv_swapappre_swapbe` is shared by both tabs, and `isStatus` records which tab is active. It has no item click listener, so rows are not tappable. I will add one. When `!isStatus` (the listing tab), it reads the `NearbyDetailSwapbe` from `SwapbeAdapter` and calls `openDetail(info.getPkid(), ExchangeSwapActivity.class)`. The pull-to-refresh list reports positions with its header row at 0, so the adapter index is `position - 1`. The other tab stays non-clickable for now.

In `onRefresh`, the choice between `refresh()` and `loadMore()` currently depends on `isHeaderShown()`. That is an indirect signal of which end the user pulled, and it probably does not reliably say which gesture started the refresh. `getCurrentMode() == PULL_FROM_START` states the intent directly, so I am switching to it. The tab switch handlers reset `isStatus`, set `pageIndex` to 1, clear the adapter and reload. They never restore the list's mode. Elsewhere the mode is probably narrowed when a page comes back short, so the old restriction carries over into the freshly loaded tab. I will set `Mode.BOTH` again in both tab handlers, next to the `pageIndex` reset, so each tab starts able to refresh and paginate. Resetting it there is simpler than tracking a separate mode per tab.

Tests should check three things. Tapping the first real row on the listing tab opens `ExchangeSwapActivity` with that item's pkid, which proves the header offset is right. After paging to the end on one tab, switching tabs must allow pull-up loading again. A pull from the start must always call `refresh()`, and a pull from the end must call `loadMore()`.